Number formatting is reached through more than one entry point. TopUsageAdapter goes through NumberFormatUtil.INSTANCE, other classes go through a lowercase formatter object, and format, formatDecimal and formatAmount are all in use. This makes it unclear which API is the supported one and leaves callers out of step with each other. Every caller should use the same named entry point, NumberFormatUtil.Formatter, so usage-value text in this adapter keeps working once that shared accessor is the only way in.

In TopUsageAdapter the subtitle text for a usage item is built three times through NumberFormatUtil.INSTANCE. The two currency branches prepend the rupee symbol to formatDecimal of the usage value with uptoDecimalPlace. The non-currency branch stores NumberFormatUtil.INSTANCE in a local typed as NumberFormatUtil, then appends the formatted value and a space. The formatting utility is being consolidated behind NumberFormatUtil.Formatter, and related callers such as ChargerInfo, ChargingHistory, UpcomingBookingsFragment and PaymentMethodAdapter are moving to it too. Any reference to INSTANCE here would break or drift. I'm keeping the same method, formatDecimal, with the same arguments, because only the receiver changes in this adapter. That way the output and the rupee-prefix logic should stay as they are.

The local variable has to change type as well as value. It becomes NumberFormatUtil.Formatter so that orma.formatDecimal still resolves. An alternative is to inline the call, as the currency branches do, but keeping the local is the smaller edit. Nothing else in this file seems to touch NumberFormatUtil, though I should grep to confirm. A test should check that a currency item renders the rupee symbol followed by the value at uptoDecimalPlace digits. It should also check that a non-currency item renders the formatted value, a space and then the unit, matching what the adapter showed before.